The chat screen's action handler, a dispatcher keyed by an integer kind, has a kind 1 branch that has nothing to do with chat. It broadcasts Room table invalidations to other database instances. It reaches into the invalidation tracker's observer map and lock, and into each multi-instance client's stopped flag, service and client id. This ties a UI helper to Room internals and pulls Room, RemoteException and logging dependencies into it. I want the handler to cover chat actions only. Kind 1 should behave like the other unmapped kinds and map text through MessageAdapter, and the documentation should say so.

Today `invoke` switches on `kind`. Kind 0 reports a `Throwable` to an `ErrorSink`, kinds 2 onward call into `ChatActivity` and friends, and per the doc comment any kind above 13 falls through to mapping text via `MessageAdapter`. Kind 1 is the outlier. It casts the receiver to `InvalidationTracker` and the arg to a `Set<Int>`, then snapshots `observerMap.values` under `observerMapLock`. For each observer wrapper it builds the set of invalidated table names, reusing `singleTableSet` for single-table observers and matching `tableIds` to `tableNames` by index otherwise. It then casts the observer to `ClientObserver`, skips stopped clients, and calls `broadcastInvalidation` on the client's service, logging a `RemoteException` under the tag "ROOM".

That is database plumbing living in a chat UI dispatcher. It depends on several tracker and client fields that are internal to Room's invalidation machinery. It is also the only reason this file imports `InvalidationTracker`, `MultiInstanceInvalidationClient`, `ClientObserver`, `RemoteException` and `Log`. Keeping it here means any change to those internals breaks a chat class.

I could move the branch to another kind number or guard it with a type check on the receiver. But that would keep the coupling and only shuffle it. The cleaner step is to delete the kind 1 branch outright and let kind 1 fall into the existing else branch. That way kind 1 joins the kinds above 13 in mapping text through `MessageAdapter`. I'll update the KDoc to read "kind 1 or above 13", so the documented contract matches the `when`. Then I'll drop the five imports. I still need to confirm that nothing else in the file uses `Log` or `RemoteException` before removing them.

The main risk is existing callers. Anything that builds this handler with kind 1, an `InvalidationTracker` receiver and a `Set<Int>` arg would now land in the text-mapping branch. There its casts would probably throw `ClassCastException`, which the doc comment already warns about for mismatched types. I need to search for every construction site that uses kind 1 and either remove it or make sure the invalidation broadcast is done by code that belongs to the database layer. If that broadcast is dropped with nothing replacing it, other process instances may stop seeing table changes. That needs checking before I land this.

For tests, I'd pin down three things. With kind 1 and a text-style receiver and arg, `invoke` should produce the same result as a kind above 13 given the same inputs. Kind 0 and kind 2 should still dispatch as before. And if a multi-instance test exists, it should still see invalidations propagate across instances after the branch is gone.